When a search lands on a cell that sits just barely off the visible edge, less than two units out on both axes, the find box only touches the selection and leaves the match partly hidden. The found cell should always end up fully visible. The not-found dialog and keyboard hiding should keep working as the fragment code moves to the standard androidx fragment method names.

Today, after a match, the code sets the column width and checks the left and top offsets. Exactly 0 on both axes returns. Larger offsets call scrollToCell. The in-between band, where both values are strictly between -2 and 2, calls addToSelection with the table's current selection. That re-applies the selection but never scrolls, so a cell hanging a pixel or so past the edge stays clipped. I want that band to bring the selected cell into view by scrolling to the selection. I don't want to route it through scrollToCell, because that probably does a full jump to the cell, and for such a tiny offset a minimal adjustment is the better fit. The exact-zero early return and the far case stay as they are.

The same file still calls the fragment through unclear single-letter methods: q(), a(...), s(), and dialog.a(...). Other files in this move are switching to getActivity, onCreateView, onActivityResult, popBackStack and isStateSaved, so here I switch to getActivity in hideKeyboard, which keeps its null return, and to getString for the dialog title and message. The message is still formatted with the search word and the dialog still uses code 3. For the dialog itself I use setTargetFragment with request 0 and show on getFragmentManager with FIND_TAG. Tests should pin down four cases: an offset of 1 on both axes scrolls the selection into view, 0 and 0 does nothing, an offset of 2 goes through scrollToCell, and a missing word shows the formatted dialog under FIND_TAG.